The keyboard-hiding helpers in UIUtils pass a bare literal 2 to hideSoftInputFromWindow, so readers have to trust a comment to know what it means. The calls should state the intended hide-not-always behaviour by name, so the code is self-explanatory and consistent, without changing how the keyboard behaves.

Two helpers in UIUtils close the soft keyboard. The first works from the activity's current focus, and the second works from a given view, but only when inputMethodManager.isActive(). Both call hideSoftInputFromWindow with the flag value 2. Only the first has a comment explaining that 2 means HIDE_NOT_ALWAYS, which keeps a keyboard the user opened explicitly on screen. The second call has no explanation at all. The behaviour is right; the problem is that a magic number hides the intent.

I'll switch both calls to the platform constant InputMethodManager.HIDE_NOT_ALWAYS, which has the same value, so behaviour stays the same. I'll also trim the first comment so it keeps the why (an explicitly opened keyboard stays up) and drops the translation of the number, since the constant now says that. I won't add a local constant, because the framework already provides one. The focus and isActive guards stay as they are. No test should change; existing behaviour should hold.